Keyword searches miss hits they should find. A keyword that starts or ends with a non-word character, such as "#tag", is not found where it stands alone after a space. A keyword in UTF-16, whose edge bytes are zeros, is not found either. Keywords should still not match inside longer words, and the reported match length must stay correct for every keyword.

Right now every keyword regex is wrapped in "\b" on both sides. Hyperscan tests those boundaries on bytes. A boundary next to a non-word byte therefore needs a word byte on the outer side. So "#tag" after a space never matches, and a UTF-16 keyword ending in a zero byte only matches when a word byte follows it, which is the wrong rule. The fix is to put a boundary only on a side whose edge byte is itself a word character. For that I need the encoded ByteBuffer kept in a local so I can read its first byte and the byte at limit() - 1. IsWordByte checks the byte, cast to char, against Java's \w. I expect that to be ASCII-only by default, like Hyperscan without UCP, so bytes above 0x7F count as non-word.

GetMatchLength then can't keep subtracting a fixed 4 characters for two boundaries. Instead I strip every "\b" and divide by 4, one four-character literal per byte. That assumes HexStringToRegexLiteralsString never emits a literal "\b" inside a byte escape, which I believe holds for the \xNN form but should confirm. Tests should pin down several cases: "#tag" found after a space, a UTF-16 keyword found, a plain word like "cat" still rejected inside "concatenate", and correct lengths with zero, one or two boundaries.